The product list, including the one on the main screen, now opens a two-page guide the first time it is shown. The order/print screen test starts MainActivity directly. It then has to reach the print screen with that guide in the way, which breaks the flow it checks. The guide should be tapped through first, so the test again follows the order-to-print path a real user would take.

In this test, MainActivity is built and set up, we idle 200, and then a new intent carrying "orderId" is sent, as happens when the checkout returns after a sale with print ticked. After that the test calls started(main.get()) to read the next activity started. The product list fragment now starts AppGuideActivity on the first visit when the productListKey preference is unset. So the first started intent is probably the guide and not the print screen, and the main screen is stuck behind it.

LoggedIn.open already handles this through seeGuide. This test builds its controller itself, so it does not go through open. I'll call LoggedIn.seeGuide(main) right after the idle and before the new intent. It checks whether the next started activity is the guide, taps it until it finishes, and brings main back to resume. If no guide was started it does nothing. The test must still see the print intent as the one started by the orderId intent.